The browse tests reset the home screen's remembered tab in two places, feed() and logIn(), to work around app state that earlier tests leave behind. That reset belongs with the shared per-test setup that makes every launch start as a fresh process. The browse base class should stop carrying its own copy, so test isolation is handled in one place.

Today BrowseTestBase sets ZLHomeActivity.tabid to R.id.home_tab_main before launching in feed(), and again in logIn() right after loginOutDoSomeThing(). That works around a log-in from an earlier test leaving the app on 我的. The shared base is getting a new-process reset. It runs in the @Before and on every launch(), and it sets tabid to 0, clears isactive, loginid and UserID, then calls isUserLoginedOnLine() to restore the stored log-in. With that in place these two local assignments are redundant, and they also set a value no real new process would have.

I keep the explicit click on home_tab_main in feed(), because the app can still come back on whatever tab it was left on within a run. Whether login() passes through launch() still needs a look. If it does, the reset covers logIn() too. The spinner-count tests elsewhere now compare against the server's category table rather than a fixed 5. A test should show that feed() lands on ZLIndexActivity after a prior test logged in and left the app on 我的.